In MappedSheetView, several loops use the generic counter name `i2`. Two of them rebuild a derived field's records from the mapping, and one scans derived items while searching for a free candidate name. The name says nothing about what is being counted, which makes these loops harder to read and review, especially where an outer `i` is also in scope. The loops should be easier to follow, with behaviour left exactly as it is.

There are two record-rebuilding loops. Each walks from zero to the pivot table's record count and adds, for each record, the derived item found at `mapping[base.getRecord(i2).getLegacyNewIndex()]`. The candidate-name loop sits inside the `nextCandidate` loop. That outer loop formats a name using an outer `i`, and the inner loop then walks derived items from zero to `itemCount`, skipping `DateTimeValue` items. Having both `i` and `i2` in that block is the most confusing case. The counters mean different things: a record position in the rebuild loops and an item index in the name search. So I'll name them `record` and `itemIndex` rather than giving all three one shared name. The nearby page-field code is getting the same kind of treatment, where `o1` becomes `selectedItem`.

This is only a rename, so the bounds, the strict less-than tests and the loop bodies stay as they are. I'll leave the outer `i`, the `nextCandidate` label and the `TextBuffer` locals alone to keep the change narrow. I need to check that neither new name clashes with an existing local or field in those methods. No new test is needed. Existing tests that cover record rebuilding and name generation for mapped fields should pass unchanged, and that is the check I'll rely on.